The hot list screen crashes when the server answers "OK" but leaves out the resort list. It also loses pages when the user scrolls or pulls to refresh while a request is still loading: the page number moves ahead even though no request is sent, so the next load skips a page. A response without a resort list should count as an empty page that ends paging. Refresh and load-more should not change the page number while a request is in flight. This keeps paging stable on slow networks.

On an "OK" response, the current handler appends load-more pages through mAdapter.AddFooterItem(isData) without checking the list. It checks getTResort() for null only inside the condition that turns off chargement_Interrupteur. It then calls getTResort().size() for loadMoreFinish with no null check, so a missing resort list throws. I treat a null list as an empty page. I skip the adapter append when it is null, probably because the adapter iterates it. I flip the condition so that a null list or a short page both switch chargement_Interrupteur off. loadMoreFinish then reports empty unless the list is non-null and non-empty. The first-page branch already says an empty first page leaves the list unchanged, and I keep that as it is.

The other problem is in the listeners. onLoadMore increments offsetpage and calls initHttp, and onRefresh sets offsetpage to 1 and calls initHttp. Both do this even when initHttp drops the call because a request is in flight. That flag appears to be isAddLast, and I still need to check in initHttp that it means "no request pending". I guard the page update with the same flag in both listeners, so the counter moves only when a request will really go out. I prefer this to rolling the counter back inside initHttp, because the listener is what chose the new page.

Tests should cover a few cases. An "OK" reply with a null resort list on page 2 must not crash, must not append, and must end paging. A null list on page 1 must behave like an empty page. Triggering load-more or refresh while isAddLast says busy must leave offsetpage unchanged.